The calendar screen's date-selection code is hard to read because the names of the activity's fields do not match what they hold. The selected year sits in a field called colorName, and the day, next day and month sit in selectedDateA, selectedDateB and selectedDateC. The profile id is stored in setting. Anyone touching the date filtering or the period buttons has to decode these first. The fields should carry names that describe their contents, and the calendar, filtering and button behaviour must stay exactly as it is.

When a day is picked, the listener stores the year in colorName, the month in selectedDateC, the day in selectedDateA and the following day's number in selectedDateB. It pads the last three to two digits. It then builds selectedDateTime as a "yyyy/MM/dd 00:00" string, dateString as a "yyyy/MM/dd" string and dateFilter from the next day, and restarts loader 1. The names are the whole problem here. colorName has nothing to do with colour, and the letter suffixes do not even follow day/month order. The end-period and delete-date listeners also use colorName being empty as their "no day chosen yet" guard, which reads like nonsense.

I'll name the fields in CalendarActivity after their contents: selectedYear, selectedMonth, selectedDay and nextDay. The existing comment on the next day already calls it the exclusive upper bound of the event filter. I'll also rename setting to profileId, since it is filled from dbHelper.getProfileId(), and dayPositions to cycleLengths. The local MenuInflater called blow becomes inflater. I'd rather rename in place than wrap the values in a date object. A new type would change how dateString and dateFilter are produced, and those strings are compared lexically against stored dates elsewhere. Keeping them as plain strings keeps that unchanged. While I'm in CalendarActivity, I'll drop the redundant (int) cast on the Integer tag, because unboxing already gives the int.

Because these are package-visible fields, every listener that reads them has to follow: this date-selection listener, EndPeriodClickListener, DeleteDateClickListener, and probably others that use setting or the date fields. I still need to search the project for any remaining references. A test should confirm that selecting a day still yields the same zero-padded selectedDateTime, dateString and dateFilter strings as before. It should also confirm that the end and delete buttons still do nothing until a day has been selected.